HomeChildPresenter no longer compiles, and the same problem appears in the other presenters that build share covers. Two things break it. The image-compression helper now seems to return bytes where the view callbacks expect a Bitmap. The recommend-bargain calls also pass a nullable view into view methods that require a non-null one. I want the bargain flow and the mini-program share-cover flow to build and behave as before. The recommend animations should still get their view, and the share callback should still get a bitmap that has been compressed down to the 12500-byte target.

In the bargain method, `view` is nullable. When `isRecommend` is true it is passed straight into `startBarginForRecommend`, `showAmountBarginForRecommend`, `barginSuccessForRecommend` and `failBarginForRecommend`. Those view methods want a non-null View, so the calls are rejected. I could wrap each call in `view?.let`, but that would quietly skip the animation if a caller forgot the view. For a recommend bargain, the caller is supposed to always supply the view, so I assert non-null with `view!!` at each of the four sites. If a caller ever breaks that contract, it fails loudly instead of silently. Three of these calls run inside Rx callbacks, where a throw would go to the error path or the global handler. I'll still check the callers to confirm they pass a view whenever `isRecommend` is true.

In the share-cover path, the map loads the image with Glide at an override of 500, blocks on `submit().get()` on the io scheduler, and returns `ImageUtils.compressByQuality(..., 12500L)`. That result probably is a byte array now rather than a Bitmap, and the subscriber expects a Bitmap. I decode it back with `ImageUtils.bytes2Bitmap`. The JPEG-quality reduction still shapes the pixels, and the consumer keeps receiving a Bitmap, so I don't need to change the view contract.

The same fix belongs in GroupGoodsPresenter, ShopDetailPresenter and the new web-view presenter. In those files the size argument also becomes a Long. The `MaoTokenUtils` property accesses turn into explicit getter calls in GroupGoodsPresenter and ShopDetailPresenter as well. A test should check three things: the cover emitted to the view is a non-null Bitmap, the recommend path passes through the same view it was given, and a null view on that path fails fast rather than skipping quietly.